The earnings screen does not show how many unconverted earnings the user has, and it gives no way into VIP. Users can open the unconverted log and its info and onboarding overlay, but they never see the balance itself. The screen should show the unconverted balance once it loads, so that the unconverted log can open with that figure. It should also offer a VIP entry on the same screen.

The binding for activity_my_earning now looks up six views by id: wallet_log, earning_detail, withdraw, unconverted_log, unconverted_info and unconverted_onboarding_overlay. It keeps them by their position in one array, and it exposes each as a plain View. Nothing in it reaches a view that can hold the unconverted balance text, and nothing reaches a VIP button. So the activity and its Kotlin helpers have no typed way to write the balance or wire the VIP click.

I'll add unconverted_balance and vip to the id array, in that order after the overlay, and assign them from positions 6 and 7. That keeps the existing fields on their current positions. The balance is cast to TextView because the loader sets its text with the unconverted_balance string and the loaded bean count. The VIP entry only needs clicks, so it stays a View. I'll also add the TextView import and extend the class comment. I'd rather keep the constructor's positional scheme than switch to named lookups, because the rest of the class relies on it and the change stays small.

The layout probably still needs both ids added, with unconverted_balance as a TextView. The cast would fail at bind time if unconverted_balance were of another type, and I still need to look at how bind treats a null lookup. The activity has to launch the balance load and hook vip up to the VIP recharge dialog. Tests should check that the balance text shows the stub server's beans after load, and that tapping vip shows the VIP dialog.